In the coupon picker, a list row that once showed a coupon below its limit stays grey when it is reused for a coupon that can be used now. A usable coupon can then look disabled. Reused rows should show the normal colours for usable coupons, and a test should cover this.

The adapter in CouponUseActivity greys the name, limit and date text with textcolor7 when amt is below the coupon's limit_amt. For usable coupons it sets no colour at all. A recycled view holder keeps whatever colour it was last given, so a row that showed a greyed coupon keeps the grey after it is rebound to a usable one. The fix is to set the colours explicitly in the usable branch as well: textcolor for the name and textcolor2 for the limit and date. I am taking those as the layout's default colours, which I should confirm against the item layout. Resetting to the layout defaults in an else branch is simpler than trying to cache the original colours.

In CheckoutRulesTest I can reproduce reuse directly. I take the view holder of the greyed coupon row from the earlier list, call onBindViewHolder on the new adapter at position 0, and assert that tv_coupon_name's current text colour equals textcolor. The new list holds one usable coupon, so a correct bind must clear the grey.